When the brands search screen is opened on top of the designer page as its "view all" list of designers, pressing back does not take the user back to the designer page. Back should return to the designer page in that case. When the screen is the root of the brands tab, back should keep leaving to the tab.

BrandsSearchFragment gives no back handling of its own today, so whatever the default does applies both when it is the brands tab's root and when the designer page's brands "view all" pushes it onto a tab's container. In the pushed case the user expects back to close it. I can tell the two cases apart by parentFragmentManager.backStackEntryCount. If it is above zero, the screen sits over another one, and I call exit() on the root router from ConsciousHomeComponent.Dependencies. I go through the router rather than popping the fragment manager directly, because navigation in the tab is probably router-driven and a direct pop could leave the router's state out of sync. Otherwise I do nothing, and the behaviour at the tab root stays as it is. I still return true in both cases.

That appComponent can be cast to ConsciousHomeComponent.Dependencies is an assumption I still need to check. The test opens DesignerHomePageFragment, then BrandsSearchFragment at /products/women/designers. It waits until the home tab's container holds BrandsSearchFragment, presses back, and expects a resumed DesignerHomePageFragment in that container.